When a SeqData's outgroup is set to a name that matches no sequence, per-site outgroup checks still assume an outgroup exists. Code that depends on them, such as the segregating-site pattern, can then break. A missing outgroup should leave every site treated as having no outgroup, as if none had been set.

Right now isOutgroupAvailableAtSite only checks the outgroupAvailability flag and then reads outgroup.getSeq().charAt(site) directly. The old comment says the outgroup must be set whenever the flag is true, because this method, unlike isOutgroupAvailable, does not look it up. setOutgroup("NONE") probably raises the flag without resolving any sequence. In that case outgroup is null or stale, and the per-site check either fails or answers from the wrong data. The fix is to guard with isOutgroupAvailable() and drop the raw flag check. That reuses the lookup the class already does, so the site-level answer cannot disagree with the whole-alignment answer. I could instead change setOutgroup to clear the flag, but that would leave two places that each have to keep the invariant by hand. I still need to check how isOutgroupAvailable resolves the name and that it sets outgroup before I call getSeq.

Gaps and ambiguity codes still make a site unavailable, and only a, c, g or t in either case count. For the test I add setOutgroup("NONE") to the existing SeqDataTest case. It asserts that getSegPattern stays {2, 2, 0, 0}, the same as with no outgroup, and that no exception is thrown.